The third-party login helper no longer builds: the API response type it reads from the login result bundle is now generic, its success check is no longer called on the instance, and the statistics event call wants a mutable parameter map. Login and its tracking should work as before.

Today onLoginResult pulls an ApiResponse from the bundle under "p_user_info_key", calls isSuccess() on it, and either hands it to handleLoginResult or shows an error with its msg. ApiResponse probably now takes a type parameter, and its success check probably moved to a static-style ApiResponse.isSuccess that takes the possibly-null response. I declare the type as ApiResponse<*> in both the getParcelable call and handleLoginResult's parameter, because the payload type is only known when data is cast to AuthorizedModel?. A star projection keeps that unchecked cast as it is and avoids inventing a concrete type argument. A null response must still fall into the else branch. There showLoginError receives null, and the function's doc says the default error is used when there is no message.

sendStatisticsEvent probably now wants a MutableMap, so I switch mapOf to mutableMapOf and keep the same "targetID" entry. Another caller wraps its params with toMutableMap for the same reason. Tests should check three things: a null or failed response shows the error, a successful response carrying an AuthorizedModel proceeds, and a null uid still sends an empty-string targetID.